The view models in the meeting and streaming screens each reach their progress/loading state through a different name. This one uses a `state` field, others use `stateLiveData` or a `stateLiveData()` call. They should all read and write one shared progress-state holder, so that `getState()` and the loading/success transitions stay consistent across screens. Behaviour must not change: the meeting-setting screen should still show loading and then success exactly as it does today.

Right now this view model's `getState()` returns `state`. `blockedMrData` sets `state` to `DCEnumAnnotation(1)` before starting two requests, `getBlockedMrList` and `getMeetingSettingData`. Each of their callbacks hops onto the UI thread through `DCMeetingStreamingActivityCallbacks.mActivity.runOnUiThread` and sets the state to 3. The sibling view models are being moved to `mProgressState`, which probably lives in a shared base class, so this file should follow the same pattern rather than keep its own field or a getter-style accessor. I'll repoint `getState()` and all three writes to `mProgressState` and leave the surrounding logic alone.

The UI-thread hops stay, because `.value` must be set on the main thread. The existing quirks also stay. Whichever callback finishes first sets state 3. The blocked-list path only publishes when `IS_SUCCESS == 1`, and on any other result it leaves the state as it was. I still need to check that `mProgressState` really exists on the parent `DCMRMeetingSettingFragmentPVM` chain, and that nothing else in this file or its fragment still refers to `state`. A test should check that calling `blockedMrData` makes `getState()` emit 1 and then 3 after a successful callback. It should also check that `getState()` returns the same instance that `blockedMrData` writes to, so observers on the fragment side keep working.